The countdown helper inside the tips dialog uses vague names: the remaining-count field is called allTime, and the parameter is cut_downtime, which also breaks Java naming style. Neither says that the value is a count of seconds or that it shrinks. Rename them so the countdown reads clearly, with no change in behaviour.

TimerTask keeps a static counter that cutDownTimer seeds from its argument. The Timer runs every 1000 ms starting at 0, and each tick posts to the view. On every tick other than the last, it passes the counter to cut.onCut and then decrements it. When the counter reaches 0, it cancels the timer and calls cut.onFinish. The name allTime suggests a fixed total, but the value actually counts down, and cut_downtime hides both its unit and its meaning. Renaming them to secondsLeft and seconds tells the reader that this is remaining seconds, which matches the 1000 ms period.

This is a pure rename. I keep the zero check, the decrement after the callback, and the order of cancel before onFinish exactly as they are. The field is private and the parameter is local, so callers should not need changes. A test would still check that onCut receives N down to 1 and that onFinish fires once afterward.